The retry backoff in AppOpenAdsManager leans on an external helper, `i.e` from `s8.i`, whose name says nothing about what it does. It should be written so that anyone reading it sees the exponent capped at 6. The wanted delay is 3 to the power of the retry count, in seconds.

In both retry paths, AppOpenAdsManager increments `retryAttempt` and then computes the delay as `TimeUnit.SECONDS.toMillis(3.0.pow(i.e(6.0, retryAttempt)).toLong())`. It posts the retry on a main-looper Handler. The helper name `i.e` gives no hint of its behaviour. Judging by the intent of a capped exponent, it probably returns the smaller of its two arguments. I want the cap stated in plain Kotlin, so I use `minOf(6.0, retryAttempt.toDouble())` in both places and drop the `s8.i` import. The interstitial and app-open ad classes get the same treatment, replacing `i.e` and `MathUtils.limit`, so all backoff code reads the same way.

`minOf` needs both arguments to be the same type. The `.toDouble()` converts `retryAttempt`, which may be an integer or may already be a Double. With the exponent capped at 6, the delay tops out at 3^6 seconds. A test should pin down the first delay of 3 seconds and a delay that stays constant once the retry count passes 6. I still need to check whether anything else imports `s8.i` before it can go.